There is no coverage for what a user sees when they open the app normally and tap the Book tab in the bottom navigation. The existing bookshelf tests drive the shelf fragments on their own, so the real path could break unnoticed: the navigation activity not swapping in the book tab host, the "Book Shelf" screen not appearing, or the audiobooks floating button no longer launching the audiobook screen. I want a test that starts from app launch, switches to the Book tab, confirms the shelf is visible, and confirms the audiobooks button opens the audiobook activity.

The current tests in this class build the book fragments in isolation and check things like BookDetailFragment appearing and a passage showing up among the visible texts. None of them go through NavigationActivity, which is where a user lands. So the wiring between the bottom navigation item navigation_book, the TabHostBookFragment it should host, and the floating_action_audiobooks button that should start the audiobook MainActivity is untested end to end.

To launch NavigationActivity under Robolectric, its onCreate has to get past first-run setup. I plan to set the system-configuration AppPreferences so the app reads as already set up: isFirstBuildRemastered true and typeOfDataTypeStudy "LEARN_ENGLISH". I also plan to create the data/collocations directory under appDir, since startup probably expects it to exist. Two classes are called AppPreferences, the settings one and the system-configuration one, so I import the second as SysAppPreferences to avoid a clash. Which of these preconditions onCreate actually checks still needs a look in the activity. onCreate may also start other activities, so after building the activity and idling the main looper I drain nextStartedActivity until it is empty. Without that, the final assertion would pick up a launch that came from startup rather than from the button.

Rather than performing a click on the menu item, I set selectedItemId on the BottomNavigationView. That should go through the same listener a user tap triggers. I then use the existing idleUntil helper to wait until a TabHostBookFragment is among the fragment manager's fragments, because the fragment transaction may not be synchronous.

The test should pin down two things. First, Screens.visibleTexts of the container includes the exact text "Book Shelf". Second, clicking floating_action_audiobooks makes the next started activity's component class name equal to MainActivity's name. That second check needs assertEquals added to the imports. No production code changes are needed; this test only guards the existing behaviour.